Code that only needs a fill paint for a FillFormat, such as table cells that can now carry gradient, picture, pattern or texture fills, has to call the full PaintFactory.createFillPaint and pass null for the output paint, shape path and shade path. A shorter call is wanted so such callers stay simple and readable.

Today PaintFactory has one createFillPaint. It takes canvas, shape, fill format, width, height and cancel info, plus an optional outPaint, a GeneralPath shapeGP and a shadePath. When outPaint is null it makes a new Paint and turns on anti-aliasing. Callers that do not reuse a paint and have no shape path must spell out three nulls. More of them are probably coming now that TableFillContext can hold a whole FillFormat for its new fill kinds.

I'll add an overload that ends at cancelInfo and passes null for the other three. I'm choosing an overload over making outPaint optional some other way because it keeps every current caller compiling unchanged. I still need to check how the full method treats a null shapeGP and a null shadePath, for gradient and picture fills in particular, because the new callers will always pass null. I'll keep the existing doc note about the case where nothing is to be painted, since the short form should behave the same way. A test should show that the short form gives the same result as the full call with nulls, and that it returns a fresh, anti-aliased Paint.